Restoring reminders from the info screen builds alarm PendingIntents without a mutability flag. On Android 12 and later the system rejects this, so reminders cannot be restored on current devices. Restoring should work there too, and keep the existing extras behaviour either way.

In InfoFragment, when a reminder is restored, the code makes a broadcast PendingIntent for AlarmManager. It uses the reminder id from the bundle as the request code and picks between FLAG_UPDATE_CURRENT and 0. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, so both paths probably throw there. The alarm receiver only reads the extras and never needs to fill the intent in, so immutable fits. I OR FLAG_IMMUTABLE into both branches and leave the existing choice unchanged. The comment says restore always passes false, so in practice the flag-0 branch runs and a matching PendingIntent keeps its old extras.

SettingsFragment builds PendingIntents the same way and needs the same fix. So do the getDiscountPi helpers in ReminderService and BackupWorker. A test should check that restoring on an API 31+ configuration schedules an alarm without an exception. It should also check that the scheduled PendingIntent carries the reminder id as its request code.